The workout callback interface names its methods differently from the rest of the app. Errors go to showError, while other listeners use onError, and the result methods have ad-hoc names. We want one consistent callback vocabulary across the workout API callbacks, so that screens implementing it stay coherent and easy to maintain.

DeleteSingleWorkoutCallback reports through viewModel.workoutCallback. A "success" status gives onDeleteResult(true, workoutId). Any other status, or any exception (including a null body), gives onDeleteResult(false, workoutId). Only onFailure, the transport failure, calls showError with "delete-single-customer-workout/". The workout callback interface is being renamed across all of its users. Errors move to onError, matching the listener in the profile repository. Deletion results become onExerciseRemoved, set results onSetUpdated, plan creation onStatusChanged, and so on. This file only needs its call sites updated. I keep the behaviour exactly as it is: the same true/false split and the same endpoint key. The header comment has to name the new method.

Everything that implements the workout callback interface must rename its overrides too, probably several activities or fragments. Otherwise compilation fails, or a leftover method stops overriding anything and quietly never runs. A test should confirm that a success status reports true with the workoutId, and that a non-success status and a null body both report false. It should also confirm that a network failure reaches onError with "delete-single-customer-workout/".